The fragment_reset_password binding class still depends on an in-house binding package: its root interface RootViewBinding and a ViewFinder helper for looking up child views. The same is true of other binding classes, some of which import these from a differently named package. We want every binding, this one included, to rely only on the standard AndroidX view binding contract and lookup helper. That way the project has a single binding dependency, the classes behave like normal view bindings, and callers that expect the AndroidX interface can take them directly.

Today FragmentResetPasswordBinding implements RootViewBinding and resolves its six children with ViewFinder.findChildViewById. Those are button, email, email_wrapper, error_message, password and password_wrapper, looked up against a ScrollView root. Each lookup sits inside the labelled missingId block. The id is assigned just before the lookup, and the first null breaks out, so that id is the one reported. The problem is not in that logic. The problem is the dependency. The in-house types live under binding in some files and viewbinding in others, so the codebase carries two homegrown copies of something AndroidX already provides.

I'm switching the interface to androidx.viewbinding.ViewBinding and every lookup to ViewBindings.findChildViewById. The lookup order, the null checks and the break-to-missingId flow stay exactly as they are, so the id that gets reported does not change. In this file the results are assigned straight to typed locals with no casts, which fits a generic lookup. I assume getRoot already returns the ScrollView, so the interface requirement should be met without further edits, though I'll confirm it compiles. I could have kept the local interface and made it extend the AndroidX one. That would leave a duplicate type in place and keep the split package naming, so a straight replacement is cleaner.

Other binding classes need the same swap. Some of them call ViewFinder.findViewById with explicit casts, and those calls become ViewBindings.findChildViewById. I need to check that the AndroidX helper searches the same scope as the old findViewById did. After that, the in-house package can probably be dropped once nothing imports it, and the AndroidX viewbinding artifact has to be on the module's classpath. A test should bind a layout missing one id and assert that the exception names that id. It should also check that a complete layout yields non-null fields.